Click wiring in MyAssetsActivity, and in many other screens and dialogs, goes through an unclear helper, d_2.n or d_2.m from org.bouncycastle.util. That package name suggests a crypto library, not UI code, so it is hard to tell what these calls do. We want all such click registrations to go through one clearly named app utility with the same behaviour, so the code reads plainly and is easy to find.

Today MyAssetsActivity attaches its click handlers by calling d_2.n with a view and a listener. That covers lnCxcRefer with SwitchMainTabClick, and lnCxcClaim, lnCxcMore and btnCxcDetail with MyAssetsClickHandler using kinds 0, 1 and 2. Other classes use the same helper the same way, and some call d_2.m with a 300L interval first. From the call sites, these are probably single-click or debounced click helpers. But the org.bouncycastle.util package hides that, and nobody reading the code can guess it. I am sending every call site through app.util.ViewUtils.singleClick, with one overload taking (view, listener) and one taking (interval, view, listener), so the 300L callers keep their value. A local wrapper in each class would not fix the naming, and leaving the old helper would keep two ways of doing the same thing.

Behaviour must not change. singleClick has to apply the same debounce as d_2.n and d_2.m, including the default interval in the two-argument form, and it must still accept both lambda listeners and handler objects. The kind integers passed to the handlers stay as they are. I will search the project for every remaining d_2.n and d_2.m call and update them all together, and in each file I may drop the d_2 import once nothing uses it. A test should check that a second tap inside the interval is ignored and that a tap after the interval fires again, for both overloads.